On a video page opened from the Wildlife section, the "More videos" heading gives no hint of where the listed videos come from. The heading should name the source section, e.g. "More videos from Wildlife", so viewers know what they are browsing. The test should expect this wording.

The test theMoreVideosListPlaysTheVideoTapped opens the Wildlife section with openWildlife() and taps "Tide pools at low tide". It then checks the collected screen text, lowercased by textsOf, for the video title and a line reading exactly "more videos". The list's heading is being changed to name the section it comes from, so on this screen it becomes "more videos from wildlife". The trailing newline in the expected string means the old check would fail once the heading changes. That is why I update the expectation rather than only checking for a prefix.

The rest of the test stays as it is. It taps "Hermit crabs trade their shells" and asserts that the player URI ends in articles/tide-pools-2.mp4. The heading code lives elsewhere and probably still needs a look to confirm it uses the section name, which here lowercases to "wildlife". I should also check what heading a video opened outside any section gets, and whether other tests match on "more videos\n".